The export-video bottom sheet does not build against the current application class and AndroidX/Material libraries. It reads a watermark flag under a name that no longer matches, and it calls sheet-expansion and fragment-transaction methods by unclear one-letter names. It should compile, open fully expanded, and show safely, with the watermark option still driven by the video-ad setting.

ExportVideoDialog decides whether to hide the remove-watermark row (the view with the raw numeric id 2131363719) and show the "Press Continue button to save your video" message by checking MyApplication.showWatermarkOption. Sibling dialogs are being moved to the field names MyApplication uses now, such as clickCount, rewardType, unityPlayerActivity and selectedImages. So I point this check at MyApplication.isVideoAdDisplay. The negation and the later AdSDKPref "off" branch keep the same shape. In the same file, behavior.c(...), manager.q() and ft.j() are not the documented names on BottomSheetBehavior, FragmentManager or FragmentTransaction. I replace them with setState(STATE_EXPANDED), beginTransaction() and a commit. AdsWatchDialog and CustomCropingDialog get the same setState fix.

For the commit I choose commitAllowingStateLoss rather than plain commit. The show override already catches IllegalStateException, which means the author expected it to be called late, possibly after onSaveInstanceState. Committing with state loss avoids that crash path, and the try/catch and addToBackStack(null) stay as they are.

Other references to the old MyApplication field names probably remain elsewhere and still need a look. A test should check three things: the dialog opens expanded, showing it after the host has saved its state does not throw, and a false isVideoAdDisplay hides the watermark row and shows the continue message.